In SettingsViewModel the names no longer say what they hold. The public getter sleepTimeInseconds returns the sleep timer value in minutes, straight from settings.sleepTimeMinutes, so anyone binding to it is misled about the unit. The constructor property settingsUtility is also an awkward name for what is just the SettingsStore. Give both names that say what they are, and update every caller and binding with them.

Today the sleep timer getter launches a coroutine, reads settingsUtility.sleepTimeMinutes on Dispatchers.IO, and then assigns the value on Main. The KDoc already says the value is passed through unconverted, in minutes. So the name sleepTimeInseconds is simply wrong. I will rename it to sleepTimerMinutes and leave its body alone. I won't convert the value to seconds to match the old name, because the now-playing binding reads it and probably expects minutes. I am also renaming the constructor property settingsUtility to settings. It stays public under the existing MemberVisibilityCanBePrivate suppression, because extension loaders like loadExtraActions and ForwardRewindTimeLoader reach into it.

Nothing changes in behaviour. The IO read, the Main-side assignment and the skip when the value is unchanged all stay the same, and getExtraInfo keeps its logic. The risk is in the callers. The Kotlin extensions that use settingsUtility need updating, and so does the generated PlayerBinding, which calls getSleepTimeInseconds() and must now call getSleepTimerMinutes(). Layout XML that binds the old property name probably needs the same fix, and I need to search for those. A test should check that sleepTimerMinutes emits the stored minutes value without changing it, and that the binding still compiles and updates.